This web page fragment misroutes links and loses its page when the system rebuilds it. Any link with "jpg" or "png" anywhere, even only in its query, opens as an image. Any link with "id" anywhere, such as one whose path contains "android" or "video", is handled as a link to an item instead of loading normally. Also, after the app is killed in the background and restored, the fragment cannot be recreated with its URL. Images should open only for real .jpg or .png paths, item links only when there is an id parameter, and a restored page should reload its URL.

Today shouldOverrideUrlLoading treats a link as an image if the URL contains "jpg" or "png" anywhere, so a query value or a word in the path is enough. The later branch fires on any URL containing "id". The comment there already warns that branch order matters because the test is so loose. I want the same image test the other web views in this change use: a full-string match on a path ending in ".jpg" or ".png", optionally followed by a query. That keeps the four screens consistent. The existing http-only query stripping stays as it is. For items I check for "?id=" or "&id=", which is what uri.getQueryParameter("id") actually reads. A missing newType still comes back as null. The match is case-sensitive, so ".JPG" still does not count as an image, just as before. A "#fragment" right after the extension won't match either.

The restore problem is that the only constructor takes the URL. The system re-creates fragments through a public no-argument constructor, so this one probably cannot come back at all, and even if it did, the URL would be lost. I'll add an empty constructor and have the URL constructor also put the URL into the arguments bundle. initWidget then reads linkUrl from getArguments(), so a fresh page and a restored page both take the same path. This is the same approach used in ContentActivity. One caveat: a fragment built with the empty constructor and given no arguments would fail in initWidget. Callers should keep using the URL constructor, and I should check that none of them call the empty one.

Tests should pin down several cases. "page.html?img=a.png" must load normally. "x.jpg?w=1" must still open as an image. "video.html" must no longer go to the item branch, while "detail?id=5&newType=2" must. A recreated fragment must load its original URL.